The Results screen takes a full wake lock in onCreate and never lets it go, so the screen and keyboard light stay forced on even after the user leaves. It should hold the lock only while the screen is in front, and take it back on return.

In Results, onCreate builds a FULL_WAKE_LOCK through PowerManager and acquires it straight away, and its comment says it is held for as long as the activity lives. The existing onPause only calls super. So once another activity covers this screen, or the user goes home, the lock keeps the display on until the process dies. The fix is to release in onPause and acquire again in a new onResume. onResume also runs after onCreate and onStart, and the lock is already held at that point, so I guard the acquire with isHeld. That keeps the first resume from stacking a second, reference-counted acquire that one release would not clear. I keep the acquire in onCreate so the setup stays as it is, and I update the comment to match.

MainActivity, Instructions, PreviousScore and Test1 have the same pattern and get the same treatment. A Robolectric test should go through each screen in turn. After setup, the latest wake lock is held. After pause it is not. After resume it is held again.